In TakeATourActivity, variables have misleading names. A FragmentTransaction is called `fragmentManager`, and the first AboutUsFragment is called `f8`. This makes the tab-switching and initial-load code harder to read. The names should say what each object is, and the behaviour should stay exactly the same.

In the drawer click handler, when a fragment `f` is non-null, I start a transaction from getSupportFragmentManager(), replace R.id.frame_container with it, and commit. The local that holds this transaction is named `fragmentManager`. That is wrong, because the manager and the transaction are separate objects. After drawer.setSelection(1L), the initial AboutUsFragment is loaded directly, since currentTabId already equals 1. That instance is held in `f8`, a name whose number tells a reader nothing. I rename the transaction to `transaction` in both places and the fragment to `aboutUsFragment`.

This is a naming-only cleanup, in line with similar renames elsewhere in the project such as `indicator1`, `builder1` and `checkValidity2`. I keep the inline transactions rather than pulling them into a shared helper, so the change stays small. The two `transaction` locals sit in different scopes, one inside the listener callback and one in the outer method body, so their names should not clash. That still needs a quick compile to confirm. Nothing observable changes: the same container, the same replace and commit, and the same title call. A test only needs to pin down that About Us still loads at startup and that tab switches still replace the frame.